MappedFlow is meant to implement kotlinx's Flow, but it overrides a method named b that takes a vl6 collector, and it calls b on its upstream. It does not use the real collect(FlowCollector, Continuation) contract, so it cannot work with the library types the rest of the code is moving to. It should implement collect properly, without changing its mapping behaviour.

Right now MappedFlow.b takes a vl6 collector. It wraps that collector in a MappingCollector, casting the stored transform to ValueTransform when $r8$classId is 0 and to ValueHandler in every other case. It then calls upstream.b, passes COROUTINE_SUSPENDED back up, and otherwise returns Unit.INSTANCE. The method name and the parameter type do not match Flow.collect(FlowCollector, Continuation). Related classes such as ImageViewerFlow, DiscardingFlow and FlowWrapper are being converted to collect and FlowCollector at the same time. If MappedFlow keeps b, it stops overriding anything, and a caller that invokes collect on an upstream MappedFlow won't reach it.

The fix is to rename the method to collect, take a FlowCollector, import FlowCollector, and call upstream.collect in both branches. Adding a bridge method that keeps b alive would only carry the unclear name forward, so I'm not doing that. The classId dispatch, the casts and the suspension passthrough all stay as they are. MappingCollector probably needs to accept a FlowCollector as well, and I still have to check that. A test should collect a MappedFlow in each mode and confirm the mapped values reach the downstream collector, that Unit comes back on completion, and that a suspending upstream returns the suspension marker.